Our activities and views import BaseAsyncTask from several different basiclib packages, and each one's doInBackground casts its Object[] params to Void[] before handing them to a helper. The aim is for every caller to use the single BaseAsyncTask under com.gardenor.kid.util, with no unchecked array cast in the task bodies.

Today PreviewAppointActivtiy's two inner tasks override doInBackground(Object[] params) and forward with loadConfirmData((Void[]) params) and reserveCourses((Void[]) params). Those casts only hold because the tasks are started with an empty Void array, as comments in sibling files admit. An Object[] that is not really a Void[] would throw ClassCastException. The helpers take Void... and never read their arguments, so the cast does nothing useful. Changing the import to com.gardenor.kid.util.BaseAsyncTask and calling loadConfirmData() and reserveCourses() with no arguments removes that risk. The varargs signatures can stay, so nothing else in those helpers has to change.

I could instead tighten the generic parameters of the base class, but every caller is already moving to one class in kid.util. The smallest consistent fix is to change the import and call with no arguments in each file. The same edit goes into CameraVideoView, the EvaluateSuccess activities, SelThirJCActivity, the TestCourse activities and the others. The nested TaskCallback import also has to change where it is used. It still needs checking that kid.util's BaseAsyncTask keeps the same doInBackground signature and callback interface. A test should run each task with non-Void params and confirm no ClassCastException, and confirm that a null result still reaches onPostExecute as before.